The checkout shipping address code cannot yet load the user's saved address list through the address repository. The repository needs to emit a loading state first and send headers that follow a chosen experience. The converter that turns the address list into view state has to reach the repository through dependency injection. Its factory class does not fit the rest of the injection graph yet: it refers to provider, factory and null-check types with unclear names. The factory should resolve cleanly so the repository can be built with everything it needs.

The factory for AddressListViewStateConverter implements an interface named e_2. It holds its CoreUserProfileHelper dependency as an a_2, and it wraps the module's return value in h_2.e. Those names are unclear and do not match the other generated factories. The AddressRepository factory already uses dagger.internal.Provider. The AddressListViewModel factory still imports the same kind of unclear Provider and Factory names, and they need moving to dagger.internal too. As it stands, I do not trust this converter factory to plug into the same graph. I want the repository to take the converter as a dependency, so that matters now.

The simplest fix is to keep the class shape as it is: the module field, the provider field, the create method and the static provides method. I will swap the types for the standard ones. It implements Factory<AddressListViewStateConverter>, holds a Provider<CoreUserProfileHelper>, and uses Preconditions.checkNotNullFromProvides on the result of the module method. I would rather not rewrite the factory or add a new helper. Every sibling factory follows this pattern, and a @Provides method is expected to keep the non-null check.

Several other files have to move with it. CheckoutShippingAddressModule gains a providesAddressListViewStateConverter method that takes CoreUserProfileHelper, since the static method here calls it. The repository provider takes the converter and a HeadersHelper and passes them positionally after AndroidSchedulingStrategyFactory.io(), so the order must match AddressRepository's constructor. The repository factory gains the two matching Provider fields. HeadersHelper needs a binding somewhere in the graph; that still needs a look. A test should confirm three things: the converter factory builds a converter from the profile helper, a null return from the module fails at the provides check, and the repository factory builds a repository with both new dependencies in place.